Many lambda classes tied to the course unit list and shared-files screens begin their switch cases by reading CourseUnitListFragment.delegates (or CourseSharedFileListFragment.bindingProperties) into a local that nothing uses. This is noise that hides what each branch does. The branches should carry only the statements that matter, with unchanged behaviour.

In FrameVisibilityLambda, both branches start by copying CourseUnitListFragment.delegates into a local KProperty array that is never read. The real work is calling animateLayout on the primary or secondary panel, passing visible, animated, the content id and onShown. The same dead local sits in ScreenActionLambda, StepUpResultLambda, ViewStateLambda and SharedFilesSelector. Each copy is a plain static field read stored into an unused variable. Dropping it changes no control flow and no returned value.

The one question is whether reading the static field is what first initialises the fragment class. I do not think that matters here. Each of these branches outside SharedFilesSelector then works with a fragment instance, such as this.owner or courseUnitListFragment, so the class must already be loaded by that point. I will also keep the delegates field on the fragment, since the binding delegates probably still use it. No new test is needed. The existing tests should still pass, and panel animation and adapter setup should behave exactly as before.